The board sprite base class still reads `componentUpdater.size` and calls `GraphicsUtil.setupGraphics`, but the layout fields and graphics helper are being consolidated under one naming scheme. As it stands, the sprite code no longer matches its collaborators. It should size sprites from the bar width and apply antialiasing the same way the other board painters do.

BoardImageBase derives its sprite geometry from the component updater's `size`. It clears the lowest bit to keep the value even, then sets spriteZ to a tenth of it, spriteX to size plus 2, and spriteY to spriteX plus spriteZ. When drawing the colored image on Java 12 or later, it calls `GraphicsUtil.setupGraphics`. The other painters are moving to a shared vocabulary: `barWidth`, `pointWidth`, `gap`, `points` and `boardHeight` on the updater, and `setAntialiasing` for graphics setup. BitmapBackGroundManager and BoardView already switch to it, so this class has to follow.

I am keeping the masking and the derived sprite formulas as they are and only changing the input to `barWidth`. That way the even-size rule and the example in the comment (37 gives 36, 3, 38, 41) still hold, provided `barWidth` carries the same value `size` did. That equivalence probably holds, but it still needs a look. The Java 12 guard stays.

A test should pin the sprite dimensions for an odd bar width. It should also confirm that antialiasing is applied to the color image's graphics.